When the reminder management response carries a return code that is null or not a number, the handler crashes with a NumberFormatException instead of delivering its message. It should still deliver the message and log the raw code. A numeric code should still appear in the message.

Right now the handler calls Integer.parseInt on responseData.getmStrRetcode() twice. The first call sits inside the Logger.d string, so a null or non-numeric code throws before anything is logged. The second call assigns msg.arg1. Either way the exception escapes, and msg.obj is set but never reaches the rest of the method, including the arg2 handling. The existing comment already admits that parseInt throws on such input, but nothing guards against it.

I'll log the raw code string, so logging can never throw. I'll use mStrRetcode, which probably already holds the return code at this point; I need to confirm that in the method. Only the arg1 assignment gets wrapped in a try/catch for NumberFormatException, which logs that the code is not numeric and leaves arg1 unset. That makes it 0 on a fresh Message. A regex pre-check would duplicate parseInt's own rules, so catching is simpler. One catch: 0 becomes ambiguous with a real "0" code, so I should check how consumers of arg1 read it. Tests should cover "200" giving arg1 200, and null or "abc" giving no exception, arg1 0, msg.obj still holding the message, and arg2 still processed.